The notepad's Robolectric tests don't run the notepad the way the app does. They force a bare Application, copy parts of the app's start-up by hand (the utils' application, the toast context, a two-module route table), and build the list page directly instead of reaching it the way the home grid's notepad tile does. A broken route, or start-up that drifts from the hand-copied steps, would go unnoticed. I want these tests to run on the app's own Application and route tables, and to open the notepad list through its route, as a user does.

Right now the test class is pinned to a plain `android.app.Application` through `@Config`. Because that application does nothing, `emptyDatabase` has to do the start-up work before clearing the tables. It calls `Utils.init` with the Robolectric application, sets `ToastUtil.context`, and calls `Component.init("router", "mod_notepad")`, which loads only those two modules' route tables. The comment there says outright that this is "what the app's start-up does before any page". Every test then gets the list by calling `Robolectric.buildActivity(NotepadActivity::class.java)` with no intent.

The trouble is that this is a copy of start-up, not start-up itself. If the real Application starts or stops doing something, the tests won't follow. The route that the home tile uses to reach the notepad is never exercised either, so a wrong host or path, or a missing route registration, would pass. The recycle-bin tests have the same shape and are moving the same way. Their page test already opened its page by route inline, and that code is moving into an `openBin` helper. I want the notepad to match.

So I'll drop `@Config(application = Application::class)`. Robolectric should then probably use the application declared in the merged manifest, which is the app's own, and its start-up should do the utils, toast and router set-up. That also lets me delete the three hand-copied calls and the `Utils`, `ToastUtil`, `Component`, `Config` and `Application` imports. `emptyDatabase` keeps only the `clearAllTables` call on `Dispatchers.IO`, because each test still needs an empty notes table. I still need to confirm that the test manifest really names the app's Application and that its `onCreate` behaves in Robolectric. If it does something Robolectric can't handle, every test here fails at start-up, and I'd rather learn that from the tests.

For opening the list, a private `openNotepad()` helper calls `Router.with(app).host("mod_notepad").path("path_notepad_preview/Activity").forward()`. It then takes `shadowOf(app).nextStartedActivity` and asserts that its component class name is `NotepadActivity`. Finally it builds the activity from that intent with `setup()`. Building from the routed intent, not a blank one, means any extras the router adds reach the page as they would in the app. The class-name assertion pins the route target explicitly, so a route pointing at the wrong page fails with a clear message instead of a cast error later. I considered just asserting the route resolves and still building the activity blank, but that would drop whatever the intent carries.

Some tests open the list more than once. `listShowsTheSavedNotesOrTheEmptyState` opens it empty and again after saving, and `aNewNoteIsSavedAndListed` reopens it after the edit. Each `forward()` queues one start on the application's shadow and each helper call consumes one. As long as nothing else starts an activity in between without being read off the queue, the pairs line up. Starts from inside `NotepadActivity`, like the add button opening `EditNotepadActivity`, go into the same queue, but each test reads them off the activity's shadow before the list is opened again, so they don't interfere.

The tests then pin the same behaviour as before: empty state with zero items, newest-first order, a new note saved and listed, an edit kept, and long-press delete through the dialog. On top of that, they now also confirm that the notepad's route leads to `NotepadActivity` under the real app set-up. Every test changes only in how it obtains the list, so any new failure points at start-up or routing, not the notepad logic.